The resume list screen has several paging and form bugs. When the recommend tab (state other than "1") is showing, scrolling to the bottom never loads more, and the end-of-list marker never shows. When a page-2-or-later request fails or comes back empty, the whole list is wiped and replaced with the error or no-data view, when it should show a load-more failure or end. The date picker's latest allowed date lands in January 2100 rather than the last day of 2099. Submitting a note with no matching wave name reuses a stale wave id from the previous submission.

The fragment shows one of two adapters depending on mstate: mAdapter when it equals "1", mRecommendBAdapter otherwise. The load-more listener, though, is always registered on mAdapter. The paging method also always calls mAdapter.loadMoreEnd() once pageno reaches pageTotal. In the recommend state the attached adapter never gets a load-more listener, so it never triggers paging, and the end signal goes to an adapter that is not on screen. I want every load-more call to go to the same adapter the RecyclerView is showing. That means the same mstate check used for setAdapter: when registering the listener, and when calling loadMoreEnd in the paging method.

The error path is the bigger problem. getError stops the refresh and, per its own comment, clears the list and shows the error or no-data view for any code. For a failed page-2 request that throws away everything the user already scrolled through. I can tell a load-more request from a refresh because the swipe layout is not refreshing and pageno is above 1. In that case I step pageno back so a retry asks for the same page again, call loadMoreFail on the visible adapter, and return before the clearing logic runs. A refresh or first-page failure keeps today's behaviour. The same split applies to the empty-reply branch in both success handlers. An empty load-more reply should call loadMoreEnd on that adapter rather than setNewData(null) and the empty view. I considered pushing this check into the presenter, but the fragment already owns pageno and the refresh state, so it fits better here.

One edge case: pageno is presumably reset to 1 on refresh, so the guard relies on isRefreshing being true during a pull-to-refresh. If some path calls the list load with pageno above 1 and no refresh running, it is treated as load-more. That is intended. Whether the presenter ever calls getError for a first load while the refresh indicator is off still needs a look. The pageno > 1 check should keep that safe anyway.

The date bug is plain. Calendar months are 0-based and lenient, so endDate.set(2099, 12, 31) rolls over to January 31, 2100, which the existing comment even admits. Using Calendar.DECEMBER gives December 31, 2099. The startDate behaviour, which keeps the current hour and minute, is separate and I am leaving it alone.

For the note submission, waveID is a field that is only written when the spinner text matches a category name. A blank or unmatched spinner therefore submits whatever id the last submission left behind. Clearing waveID to an empty string before the lookup makes "no match" mean "no wave". I'll update the comment to say so. Duplicate names still resolve to the last match.

Tests should cover these points:
- In the recommend state, scrolling triggers paging and the end state shows on mRecommendBAdapter.
- A failed page-2 request leaves the existing items, shows load-more-failed, and retries the same page number.
- An empty page-2 reply shows the end state instead of the empty view.
- A refresh failure still clears the list.
- The picker's maximum date is 2099-12-31.
- Submitting with an unmatched spinner value sends an empty wave id.